The observer that reacts to avatar-change results, search-tag data and material-upload events is hard to read and review. It passes bare numbers where Android constants are meant: visibility values, toast durations, and a raw numeric string resource id. It also declares local variables that nothing ever reads. A reader has to work out what each number means. The code should say what it means in named terms and carry no dead locals, while doing exactly what it does today. That covers the same toasts, the same hidden sections and the same tracking calls.

The observer switches on a type code. For type 0 it treats the value as an Integer state. Only state 1 triggers the Glide reload of the portrait, a toast, the update of the cached session user's iconUrl, and the button-click tracking call. For type 1 it receives a SearchTagInfo. It hides the subtitle/second-list pair, the caption/fifth-list pair and the label/fourth-list pair when the matching data is null or empty, but it still builds and attaches each adapter. For type 2 it unwraps an ActionEvent. None of that behaviour is in question. What I want to fix is how the code says it.

Several calls use bare literals. setVisibility(8) means View.GONE. The toast duration 0 means Toast.LENGTH_SHORT. getString(2131888735) is a generated resource id written as a number, so nobody can tell which text the toast shows without looking it up. There are also locals that are assigned and never read: defaultIndex from PersonPortraitActivity.DEFAULT_INDEX, defaultValue from QueryActivity.DEFAULT_VALUE, fragmentIndex from CreationMaterialFragment.DEFAULT_INDEX, and usageEvent from KolUsage.fCountLazy. They look as if they matter, and they make the reader hunt for a use that does not exist.

The fix is mechanical. I use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. I refer to the string through its named R.string constant, and I drop the four dead locals. I am deliberately not restructuring the switch or extracting helpers. That would blur a review whose point is to prove nothing changed. The redundant getClass() calls stay too, since touching them is a separate decision.

Behavioural equivalence needs a careful check. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so those swaps are exact. For the string, I have to confirm that the named R.string constant resolves to the same id, 2131888735. Otherwise the toast would quietly show different text.

Dropping the static reads is the subtler part, because reading a static field can trigger class initialization. For the three DEFAULT fields, the target object is already an instance of that class, so its class is initialized regardless. For KolUsage.fCountLazy, the very next statement is a static call to KolUsage.trackButtonClick, which initializes KolUsage anyway. If any of these fields are compile-time constants, the read was never even emitted. Either way nothing observable depends on the removed lines.

Other observer and click-dispatcher classes in this package probably follow the same patterns: bare 8 and 0 for visibility, raw resource ids, and unused Lazy or DEFAULT reads. I want them cleaned up the same way so the package reads consistently. Each one needs the same resource-id and initialization check rather than a blind replace.

A test should pin down the existing contract, not the cleanup. With state 1, the portrait reloads, a short toast appears with the same text as before, the session user's iconUrl becomes the image path, and trackButtonClick fires with "确认修改头像", "change_mine_icon" and "Mine". With a null state or any other value, none of that happens. For SearchTagInfo, an empty partner list, a null or "" collectCategory, and an empty status list each set their two views to GONE. All three adapters are still created and attached in every case.